Calling setEnabled or addParticipant on the moment service before it is bound to the remote BLE service, or after it has disconnected, fails in an uncontrolled way. Both should instead fail with the same BleStateException that callers already handle for remote errors.

Right now setEnabled and addParticipant call remoteService.setEnabledState and remoteService.setAboutMe directly. Only a RemoteException is caught, and it is turned into the unchecked BleStateException. When the manager is not connected, remoteService is probably null or stale. The call then fails with something like a NullPointerException, which callers do not expect, or it quietly reaches a dead binder. Callers already deal with BleStateException, so a missing connection should show up the same way.

I'll check isConnected() inside each try block. If it passes, I make the remote call and return. Otherwise control falls out of the try and a BleStateException is thrown after the catch. That keeps the RemoteException handling as it is. I'm not adding a shared helper yet because only these two methods are involved. Other methods in the class that use remoteService probably need the same guard, so they still need a look. Tests should cover five cases: both methods throw BleStateException when disconnected, both forward to the remote when connected, and a RemoteException from the remote still becomes a BleStateException.